Four door-access pages in the aclink module misbehave in situations users can reach. The QR-code page opened while the server is down shows "The network timed out", but its Retry, once the server is back, should show the keys. The QR key list can crash on a key update that arrives after its view is detached. On the remote-keys page, an empty next page should keep the 30 keys already shown, with no empty hint and no stuck loading footer. A wallet status reply without an instance should show "暂无门禁卡" and crash no background thread. Each case needs a regression test.

These four complaints all live in the door fragments, and the fixes probably go into QRCodeFragment, QRCodeListFragment, RemoteFragment and WalletFragment. I still need to read each one to find the exact cause. What I can do in this test class is describe each behaviour from the outside, through the stub server and the screen, so the tests hold whatever shape each fix takes.

For the QR page, I close the server before the fragment opens and wait for "The network timed out". Then I start a fresh server, answer /aclink/listDoorAccessQRKeyNew with two keys and tap Retry. The outcome I want is "Gate 1" on screen and the QRCodeGalleryFragment child added, since with two keys the gallery is the layout I expect. A page that only looks ready is not enough. If Retry reissues the request but never swaps the child fragment, this test fails.

The detached list case is subtler. QRCodeListFragment seems to stay registered on EventBus after its view goes away, and an UpdateEvent then probably reaches code that touches the view. I reproduce this by loading five keys so the list fragment is the child, then detaching it with commitNow. I assert both that getView() is null and that the fragment is still registered, so the test really covers a listener without a view. EventBus may swallow a subscriber's exception and post a SubscriberExceptionEvent, or it may rethrow, depending on how it is configured. So I register a small collector for SubscriberExceptionEvent, post the update, idle, and assert that nothing was collected. A rethrow would fail the test directly. I avoid unregistering the list in the test, because that would hide the bug. The fix should be a guard inside the subscriber.

For remote keys, the first reply carries nextPageAnchor 5 and 30 rows. After that I switch the stub to an empty aesUserKeys list and drag the recycler up until a request with pageAnchor "5" shows up. I cap this at eight drags and keep the assertion on idleUntil. Then I wait for the SmartRefreshLayout to leave RefreshState.Loading and assert four things: 30 items remain, "Gate 30" was seen, aclink_remote_empty_hint is not shown, and the state is not Loading. The likely bug is that an empty later page is treated like an empty first page, or that nobody finishes the load-more. Checking both the rows and the footer state covers either cause.

The wallet case is about a background thread. The getInstanceStatus reply with no instance probably leads to a null dereference off the main thread, which Robolectric would not surface as a test failure. I install a default UncaughtExceptionHandler that records into a CopyOnWriteArrayList and wait for "暂无门禁卡". I then idle until something is thrown or the idle ends, assert the list is empty, and restore the previous handler in a finally block so other tests are not affected.

I need the new imports: assertFalse, UpdateEvent, SmartRefreshLayout, RefreshState and the EventBus types. The collector has to be a public static class with a public @Subscribe method, because EventBus requires that. Sibling test classes are getting similar paging tests, and I keep the drag-until-asked pattern the same here so the style stays consistent.